When a "load more" page of related GIFs in the GIF viewer fails to arrive, the loading spinner at the bottom keeps turning and scrolling to the end never asks for the page again. A failed page should end its loading, so a later scroll can retry it.

In the background task's onPostExecute, GifViewerRVAdapter returns early when the adapter's weak reference is gone or when json is null. A null json means the request failed. In that case the method leaves without touching giphyRV, so the more-progress indicator stays up. The recycler view also still thinks it is loading more, so it probably never fires its load-more callback again.

I'll split the guard. A missing adapter still returns at once. A null json now calls hideMoreProgress and setLoadingMore(false) on giphyRV before returning. This matches how GifSearchActivity and FeedActivity now handle a failed page. I keep the successful path as it is. Someone should still check whether a JSON parse error inside the existing try leaves the spinner in the same stuck state. A test should pin this down: with the page failing, scrolling to the end drops the spinner, and the next scroll to the end fetches the page and adds it.